In the order list, when loading the next page fails, the page counter has already moved forward. The next pull-up then skips a page and those orders never appear. The counter should advance only after a page actually loads, so retrying load-more fetches the missing page.

Right now the load-more listener increments `page` and then calls `getOrderList` with it. If the request errors or returns nothing, `page` stays advanced. The next pull-up asks for the page after the one that never arrived, so a page of orders is silently skipped. Only the refresh path would recover, since it presumably resets `page` before requesting.

I'd rather not add rollback logic to every failure branch. Instead, the listener passes `page + 1` without touching the field, and the success callback `onResult` commits `OrderFragment.this.page = page` from the page argument it was called with. Refresh requests also go through `onResult`, so it must assign whatever page was requested, not increment. The `getOrderList` parameter probably shadows the field, hence the qualified name. A test should fail a load-more request, then retry, and check that the same page number is requested again and that the counter moves only on success.